The privacy policy screen often shows its error state even when the policy page itself has loaded fine. Whenever any single resource the page pulls in fails, such as a missing icon or a stylesheet returning an HTTP error, the whole page is hidden behind the error view. Users then cannot read the policy, even though its text is there. The error state should appear only when the policy page itself fails to load. Failures of secondary resources should leave the page visible.

In the fragment's WebViewClient, both onReceivedHttpError and onReceivedError call showErrorState() unconditionally. The existing comment already notes that onReceivedHttpError fires for resources the page loads, not only for the page. So any failing subresource request switches the screen to the error group. The WebResourceRequest passed to both callbacks carries isForMainFrame. Checking it lets me react only to the top-level document. The request parameter is nullable, so I compare with `== true`. A null request then means no error state and only a log line. I keep the Log.i calls outside the condition so subresource failures still show up in the logs. The older overload between these two callbacks, the one without a request object, is not touched here. It probably fires only for main-frame failures on older API levels, but I should check that it still routes to showErrorState(). The comment above the client also needs rewriting to describe the new rule.

Other things have to change alongside this. The view-visibility helpers hide, makeInvisible and show now live under app.views rather than app.util, so the imports move. getPrivacyPolicyUrl is now called as an extension on the remote config instead of taking it as an argument. That matches how AboutFragment now calls getDeveloperMailUrl() on remoteConfig. loadPolicyUrl needs updating for that.

A test should pin down three things. An HTTP error or load error on a subresource leaves the WebView shown and the error group hidden. The same error on the main frame still calls showErrorState(). A null request does not trigger the error state. It would also be worth checking that the policy URL still comes from the remote config value.